The Oracle XA pool connection does not build. Its XAResource methods (starting a branch, resolving the resource for an existing branch, recovery) obtain the underlying XA resource with a call that throws SQLException, but those methods may only throw XAException. I want the class to compile, and I want a failure to get the resource to reach the transaction manager as an XAException.

Today `start` calls `xac.getXAResource()` in two places: when it joins an existing branch and when it begins a new one. The branch lookup returns `branch.xac.getXAResource()`, and `recover` ends with `xac.getXAResource().recover(flag)`. `XAConnection.getXAResource()` declares SQLException, and the `XAResource` signatures I implement allow only XAException, so none of these calls compile. I cannot widen the interface signatures. The class already has `error(SQLException)`, which the surrounding try/catch blocks use to turn SQLException into XAException, so the fix is to send these calls through that same translation.

I could wrap each call site in its own try/catch. With four sites that is a lot of repeated code. In `start` it would also nest awkwardly next to the existing block that acquires the connection. A small private static helper that takes an `XAConnection`, returns its resource and rethrows through `error(e)` keeps every call site to a single expression. It also means any later call site gets the same mapping. In the new-branch path of `start`, a failure then still happens before `pool.activeXAHandles.put`, so no handle is registered for a branch that never started. A test should use an `XAConnection` whose `getXAResource` throws SQLException and check that `start` and `recover` both surface XAException rather than anything else.